The shared MultiParcelCreator handles many unrelated Parcelable kinds through one switch. That includes kind 14, which restores a DeviceStateKey: it reads an account string and a serialized TokenRequest, and falls back to the default request when the bytes are missing or fail to parse. Having state-key parsing inside a generic flexbox/memory/location-sharing creator couples unrelated features. I want DeviceStateKey to have its own dedicated Parcelable creator, with identical behaviour, so the merged creator no longer knows about it.

Today MultiParcelCreator dispatches on a kind number. For case 14, createFromParcel reads an account with readString, then a byte array with createByteArray. If the array is null it uses TokenRequest.DEFAULT_INSTANCE. Otherwise it parses the array through ProtoMessages.parseFrom with the shared ExtensionRegistry, and any exception also falls back to the default instance. The result is a new DeviceStateKey(account, req). newArray's case 14 allocates DeviceStateKey arrays. This is the only reason the file imports DeviceStateKey.

I'll move that logic into a standalone creator dedicated to DeviceStateKey rather than keep adding kinds to the switch. I'll keep the read order exactly the same, account first and then the bytes, so parcels written by the existing writeToParcel still round-trip. I'll also keep the lenient fallback for both null and unparsable bytes. The new class calls ProtoMessage2.parseFrom instead of ProtoMessages.parseFrom. I still need to confirm these are equivalent, because the catch-all exception handling would hide any difference. Once the move is done, I can drop case 14 from both switches and the DeviceStateKey import. Cases 13 and 15 sit right next to it and stay as they are.

The other half is the wiring. DeviceStateKey's CREATOR field probably still points at MultiParcelCreator with kind 14. That has to switch to the new creator, or unmarshalling will fall into whatever default branch the switch has. I should also search for any other construction of MultiParcelCreator with 14. Tests should round-trip a DeviceStateKey with a real request, with null bytes, and with garbage bytes, and expect the default TokenRequest in the last two cases. They should also check that newArray returns a DeviceStateKey[] of the requested length.